In the player listeners, the join and quit handlers each copy the event's player into a local variable that is used exactly once. This adds an import and noise for no benefit. Tidy these handlers so they read more directly, without changing what they do.

Today onJoin assigns e.getPlayer() to a local Player and then passes its UUID to ChestCache.load. onQuit does the same before looking up the cache with ChestCache.getChestCache. In both handlers the local is read only once, so it adds a line and is the only reason org.bukkit.entity.Player is imported. I'll inline e.getPlayer().getUniqueId() at each call site and drop the import. Behaviour must stay the same.

I considered keeping the local in onQuit because more code follows the lookup. In the lines I'm touching, though, that code works on chestCache, not the player, so the local still isn't needed there. The comment saying save must come before quit stays, and so does the order of those calls. Before dropping the import I still need to check that nothing else in the file uses Player, for example the block-break handler. No new test is needed beyond checking that the code compiles and that join and quit still load and save the cache.